Several test suites each sign in the seeded worker against the local backend in their own way: they build the login body by hand, pump the main looper, and poll with private wait helpers. The profile tests keep their own copy of the polling helper. I want one shared way to sign in the worker and wait for a condition, so the suites stop drifting apart and new tests can reuse it.

The settings test polls through ProfileWorker.waitFor, a private helper in the profile test package. It idles the main looper every 20 ms until the condition holds and fails after 10 s of wall time. ProfileWorker.signIn also repeats the same login steps that PushTest and the splash tests write out on their own: start LocalBackend, turn off test mode, post worker@example.com with its password and app_id 59, then call UserAuth.login. I am moving the login and the polling into a shared Worker class in the library's provider package. That way every suite uses the same steps, instead of one test helper growing into a de facto library that other packages copy from.

ProfileWorker becomes a thin wrapper. It calls Worker.signIn, then installs MainThreadCallbacks and the Picasso singleton, and it keeps profile(). Because of that, SettingsTest, EditProfileTest and ProviderProfileTest have to call Worker.waitFor directly and import it. Worker.waitFor probably needs to keep the same timeout and looper-idling behaviour, or the existing assertions, such as the "Both" preferred-contact check, could turn flaky. The tests that already exist should keep passing with only their sign-in and wait calls changed, and are enough to cover this.